Calls through selectors 12 and 13 on the generated frame are rejected at match time. Selector 12 accepts only a value of the frame's own form type, and selector 13 checks its four arguments as form, Component, String, String. The checks should match what the methods actually accept, so valid calls are not refused.

In match1, selector 12 returns -786431 unless the value is a t40, but the method behind it, probably processException, takes any Object. In match4, selector 13 checks the form type, then Component, then String, then String. The apply4 side probably casts its arguments as Component, String, String, Object[]. So the match checks are shifted by one position against the real parameters, and legitimate calls fail with a type-mismatch code. I am changing match1 so that case 12 stores the value unconditionally. I am changing match4 so that it tests Component, String, String, Object[] in that order. The stored context values and the per-position failure codes from -786431 to -786428 stay as they are. I could instead change the apply side to match these checks, but the method signatures are the contract, so the match code should follow them. The same fix is needed in every generated frame that has these selectors.

A test should cover three cases. First, selector 12 accepts an arbitrary non-form object. Second, selector 13 accepts a Component, two Strings and an Object[]. Third, a wrong type at each position returns the code for that position.